The Gigaset add screen no longer compiles against the updated network service and app accessor APIs. The code that lists newly discovered Gigaset devices by class and vendor, and the Redis sync flush on create, need to build and behave as they did before.

Right now GigasetAddActivity gathers new devices by calling getNewDevicesByClass on the network service for each allowed DeviceType, passing the device class and getVendorName(). In onCreate it flushes the Redis device sync through AppAccessor.getApplication(). Both calls follow an older API shape. Other activities are being moved the same way: vendor checks go through the network service or the Redis device sync, discovery uses requestDiscoveryScan, and the event type now comes from RedisDeviceSync. So the cause is API drift, not a logic bug. This activity should follow the same naming.

The fix is to call getNewDevicesByClassAndVendor with the same arguments, and to use AppAccessor.getApp() for the flush. I'm keeping the loop over allowedDevices and the paired addObserver/removal in onDestroy as they are. I still need to check that getApp() returns an object that exposes getRedisDeviceSync(), and that the renamed lookup still filters by vendor. A test should confirm that only the vendor's devices come back, for each allowed class.